The model classes in travel.model, including JourneyServicesCatalogueReply, mark their JSON field names with an unclear annotation, v9.c_2, rather than Gson's standard annotation. Those mappings should be readable and maintainable, and serialization should keep the same JSON keys ("errors", "warnings", "data", "dictionaries").

JourneyServicesCatalogueReply maps its four fields to JSON keys through @v9.c_2, written fully qualified. That name says nothing about what it does, and it ties the model to an opaque type. The JSON key strings themselves are fine; only the annotation is the problem. The neighbouring models (WarningMessage, Meta, GetJourneyServiceRequest and others) use the same pattern. DateTimeTemplateParameter instead imports v9.c_2 and applies it as @c_2. So this is a sweep across the package, not a one-off fix.

My fix is to import com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every key string exactly as it is. I could alias the old type, but that would keep the opaque name around. I still need to check that Gson is a declared dependency. I also need to check whether anything else in the project still refers to v9.c_2. A test should round-trip a JourneyServicesCatalogueReply through Gson and confirm the four keys serialize and deserialize as before.